When an order is placed from the checkout screens and the server refuses it (for example because stock is insufficient) or never answers, the progress wait stays on screen. The user is given no explanation. The wait should close in both cases. A refused order should show the server's own message, and a timeout should ask the user to try again ("Silahkan ulangi kembali"). No order should be created either way.

Today, the flag 1 handler in onTaskCompleted of this adapter parses the reply and checks whether data[0]'s status equals "ok". If it does, it moves on to CashOnDelivery or Transaksi_Dibuat depending on radio_saldo2. If it does not, it does nothing visible. Nothing in that path dismisses the progress dialog that GueUtils shows, and onTimeOut is empty. A refusal or a dropped connection therefore leaves the user stuck behind the wait with no reason given. I'll call GueUtils.removeSimpleProgressDialog at the top of the flag 1 branch, so it runs on success, refusal and parse failure alike. I'll replace the bare "ok" comparison with GueUtils.cek_status. That helper probably toasts the server's message when the status isn't ok, and reusing it is better than pulling the message out by hand here. In onTimeOut I'll close the dialog and show a Toasty warning, "Silahkan ulangi kembali".

The same gap exists in the order-placing handlers of KonfirmasiTransaksi and KonfirmasiTranskasiSingle, so they need the same treatment. KonfirmasiTranskasiSingle should also warn before finishing on a JSONException. Tests should drive the pay button with stock set too low and again with the server stopped. Each time they should assert that the latest dialog is no longer showing and that the expected toast text appears, and at the end that no order was recorded.